If the schedules feed arrives with no schedule lists at all, the schedule screen crashes instead of loading. It should show an empty schedule and treat the load as successful, with no "no connection" message. Feeds with no entries are valid data, and the screen should not break on them.

In ScheduleFragment, a successful feed load marks the connection as connected and logs the feed type. It then pulls getScheduleLists() and feeds scheduleLists.get(0) into the Observable chain. Only the first list is ever used, and the existing comment already admits that an empty outer list makes get(0) throw. A feed like {"type":"schedules","items":[]} therefore blows up just after the connection is reported good. I'll make the empty case fall back to an empty ArrayList of ScheduleItem. The filter and the rest of the pipeline then run over nothing, and the adapter ends up empty. That is the smallest fix, and it keeps the "first list only" behaviour for real data. I won't add an early return, because the rest of the chain probably also handles the refresh and connection state, so I'd like it to run as usual.

For the test, I need a feed server that serves one specific body. A helper in AppHarness can write that body to a temp folder and start a FeedServer on it. The test points feeds.endpoint at that server, with static3.txt holding the empty feed, and opens SchedulesActivity. It then waits until the refresh menu item is hidden and asserts two things: the list adapter count is zero, and no_connection is GONE.